The index screen's view model does not fully unregister from the pen controller when it is cleared. It detaches a bind observer, although the screen listens for offline dots, so the offline-dot registration probably outlives the screen. Renaming the pen can also leave the loading indicator on screen. The view model also needs to build again against the shared helpers, which now use receiver-style date formatting and profile saving and a renamed profile address field.

Right now `onCleared` calls `removeBindObserver(this)` and then `removeDotObserver(this)` before detaching the activity lifecycle listener. This view model is a `DotListener` and is probably registered for offline dots too, so the first call is the wrong counterpart. I'll switch it to `removeOffDotObserver(this)` so teardown mirrors registration; I should check where the offline-dot observer is added to confirm the pairing. In the rename flow, `showLoading()` runs before `updateUserInfo("sbname", name)`, and as far as I can tell nothing reliably hides it on the success path. Calling `hideLoading()` straight after the request returns covers both the success branch (toast, dialog dismissed) and the failure branch.

The rest follows from shared API changes in other modules. `yearMonthDay` becomes a String extension, so the grouping loop uses `(note.stamp ?: "").yearMonthDay()`, and the null-stamp-to-empty fallback stays the same. Profile `save` becomes an extension on `Profile`, so both the rename handler and the bind-time update call `.save()` on the copied profile. The profile field `bindMac` is now `deviceAddress`, and the bind path writes the MAC there. Other view models get the same treatment, such as `isSuccess` as a property and `getOfflineAvailableCnt()`. A test should check that clearing the view model removes the offline-dot and dot observers, that loading is hidden on both rename outcomes, and that the saved profile carries the new name and address.